The presentation processor still refers to library types and helpers through short, unclear names: `c5.o_2` for the lazily built stylesheet, `z5.g_2` for the tag property array, and `D5.i.h` for handing work to a dispatcher. These names say nothing about what they are, which makes the class hard to read and review. They should use the readable Kotlin standard library and coroutines names, matching the rest of the project, with no change in behaviour.

Today `PresentationProcessor` builds its CSS from `HtmlTags.properties`, typed as `z5.g_2<Object>[]`. It stores a lazy stylesheet as `c5.o_2`, built directly from a `BaseUrlInitializer` over the `css` constructor argument. `process` passes a `ProcessToPresentationCoroutine` to `D5.i.h` together with `resources.background` and the continuation. From how they are used, these are probably Kotlin's `Lazy`, `KProperty` and the builder that switches dispatchers. I am applying the same renaming in other classes such as `StemCache`, `FileListViewModel` and `AttachmentListViewModel`. So here the field becomes `kotlin.Lazy`, the array becomes `kotlin.reflect.KProperty<Object>[]`, and the call goes through `kotlinx.coroutines.BuildersKt.h`.

For the lazy field I create the value with `kotlin.LazyKt.lazy(initializer)` instead of constructing a concrete class. That keeps the field typed by the interface and matches `StemCache`. I still need to check that the default thread-safety mode of `lazy` matches whatever `c5.o_2` did, because the processor may be touched from more than one thread. The rule order, the argument order of `BuildersKt.h` and the use of `resources.background` all stay as they are. `HtmlTags.properties` must really be declared with the new element type, or the assignment will not compile. A test should confirm three things: `css` is identical for a given stylesheet URL, the lazy stylesheet initializes only once on first access, and `process` still runs on the background dispatcher.